ServiceModule no longer exposes its dependencies as Kotlin properties such as `vaultJson`. Callers must now fetch them through accessor calls like `getVaultJson()`, so the shell-assist repository's error parsing has to switch over. Its handling of failed responses must stay exactly as it is.

`parseFailure` handles two kinds of failed response. For a `BadRequestResponse`, and for an `UnauthorizedResponse` or `ForbiddenResponse`, it reads the error body and decodes it with the shared vault Json instance. It reaches that instance through the `ServiceModule.vaultJson` property. Any `IllegalArgumentException` is caught, and that includes the `SerializationException` thrown for an empty or malformed body. For bad requests this ends in GENERIC_ERROR, as the existing comment says. ServiceModule now hands out that Json through `getVaultJson()`, and other callers are moving to getter calls in the same way, such as `getIoExecutor()` and `getCloudSyncSource()`. The property access here therefore has to follow.

I could add a property alias on ServiceModule, or store the Json in a field of the repository. I'd rather just swap the lookup in both branches so this file matches the other call sites and keeps reading the shared instance when parsing happens. The lookup stays inside each `try`, so the catch still covers the same region. A test should pin down behaviour for both branches: a valid error body decodes into its detail, an empty body falls back to null and then to GENERIC_ERROR for bad requests, and a malformed body does the same.